The view-binding fields for the bass/virtualizer screen, the volume screen and the preset dialogs are held as loosely typed references. Every place that touches a control, such as an arc, a switch or a label, has to cast it to the right widget type first. This makes the fragments and receivers noisy and hard to read. A wrong cast only shows up as a crash at runtime, not as a compile error. I want these fields to carry their real widget types so callers can use them directly. The screens must behave exactly as they do now.

Right now BassFragment reaches into its binding and casts almost every field before use. virtualizerSwitch becomes a SwitchButton, bassArc and virtualizerArc become ArcProgressView, and virtualizerLabel, bassValue and virtualizerValue become TextView. The odd ones out are bassSwitch and bassLabel, which are already called without a cast, so some binding fields already have concrete types and others don't. This inconsistency is the real problem. Each cast is a spot where the compiler trusts me blindly. A layout change that swaps a widget would compile fine and fail with a ClassCastException the first time the screen opens.

The cause sits in the binding classes, not in the callers. Fields like virtualizerSwitch, bassArc, the value labels, rvBtn, apvVolume, imgVolumeBoost, updateView, saveButton and tvBoostValue are probably declared as a general type, such as View or even Object. VolumeFragment even copies imgVolumeBoost into an Object local before casting it to ImageView. The fix I want is to declare each field with the widget it really holds: ArcProgressView for the arcs, SwitchButton for the switches, TextView for the labels and buttons, MyRecyclerView for rvBtn, and ImageView for the boost icon. After that, callers like BassFragment.updateUi, the setup that sets arc progress and percent text, and onCheckedChanged reading virtualizerSwitch.isOn can call straight through.

I could instead add typed getter helpers on the fragments, or leave the casts and add comments. Both keep the weak typing at the source and spread the workaround to more places. Putting the types on the binding fields fixes every caller at once. It also turns a layout mismatch into a compile-time error wherever the binding is built. That is where the real check belongs.

The same casts show up beyond BassFragment, and they all have to go together. EqualizerActionReceiver casts bassArc, virtualizerArc, bassValue, virtualizerValue and tvBoostValue. VolumeFragment does the same for rvBtn, apvVolume and imgVolumeBoost. ValidationTextWatcher does it for updateView and saveButton. Once the casts are gone, imports that only served them become unused, such as TextView in ValidationTextWatcher and the ConstraintLayout Group import in the receiver, and I'll drop those. In VolumeFragment one local, arcProgressView3, still casts apvVolume. That cast becomes redundant but stays harmless, so I'll leave it. I also need to check that every place that fills these binding fields puts in a view of the declared type. A field typed ArcProgressView that gets some other view would now fail where the binding is built rather than later.

As for edge cases, the null checks on binding that throw the uninitialized-property error stay exactly as they are. The context-guarded colour block in updateUi doesn't change either. Arc progress, the "%" text from getPercent(), the PercentChangeListener wiring with codes 4 and 5, and the switch bitmaps and setIsShow calls all keep the same arguments and order. Only the static type of the receiver changes, so runtime behaviour should be the same.

A test should pin down that behaviour. After setup with a stored lib_virtualizer value, virtualizerArc should hold that progress, and both value labels should show their arc's percent followed by "%". updateUi should push the enabled flags into both arcs and both switches. Toggling the bass switch should leave virtualizerSwitch.isOn unchanged. Beyond that, a clean compile with no leftover casts on the changed fields is the main check.